The update check button in the Android update panel builds its label content through an unclearly named helper, `xi.T`, instead of the Compose runtime's own composable-lambda API. That keeps this call site tied to an opaque utility and hard to read or maintain. The content should come from the standard Compose call, keep the same key and behave exactly as it does now.

Right now, in the branch of AndroidUpdateContentLambda that draws the check button, the content slot of `xc1.g` gets `xi.T(-1431262986, new StatusBlock(androidUpdateState, 1), composer3)`. As far as I can tell, that helper only wraps Compose's remembered composable lambda. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key -1431262986, tracked set to true, the same StatusBlock instance and composer3. The changed-flags argument will be 54, the value the other converted call sites use. The name then says what happens: a lambda remembered by key, so the button content stays stable across recompositions. I'll leave the other arguments alone, including the checkEnabled expression and the flags 805306368 and 504.

The same replacement of `xi.*` helpers is under way in other classes, so this file only needs the new import and this one call. I still need to confirm that `xi.T` really passes tracked=true and 54 underneath, because a different changed mask would change skipping. A UI test should check that the check button keeps its label and its enabled state when the update status changes.